If the user presses Back to leave the splash screen before it finishes, the splash thread still launches the main reader screen a moment later, and the app pops back up uninvited. The main screen should open only if the user is still on the splash screen.

Right now the splash thread's finally block always runs the same steps once the wait ends, even if it was interrupted. It calls SplashScreen.this.finish(), builds an Intent for RSSReader with ACTION_MAIN, and calls startActivity. It never checks whether the activity is still alive. So if the user backs out during the wait, the activity is already finishing, yet the thread still starts RSSReader. That drags the app back to the front after the user tried to leave.

The simplest fix is to wrap that handoff in a check on isFinishing(). The thread then does nothing once the activity is on its way out. I'd rather not interrupt the thread from a lifecycle callback: the check sits right where the decision is made and covers every way of finishing. One edge case remains. If the user backs out between the check and the thread's own finish() call, the race window is tiny and I'll accept it. A test should back out mid-splash and assert that RSSReader does not start, and also assert that the normal path still opens it.